The status-bar setup in TempFragment's initData is written against an unclearly named class, h_2, with the cryptic calls d3, B2 and O0. That makes the screen hard to read and out of step with the other screens now calling the immersion-bar library's readable API. It should express the same intent, dark status-bar font, in readable form.

Today initData sets the title "红色记忆", runs h_2.d3(this).B2(true).O0(), applies the toolbar colour and then calls initPlaceholder. Judging by the sibling screens, QuestionFragment and ShareEventActivity are moving from B2(true).O0() to statusBarDarkFont(true).init() on ImmersionBar.with(this). So this chain is probably the same builder, meaning "use dark status-bar font and apply it". I'll import com.gyf.immersionbar.ImmersionBar in place of h_2 and write ImmersionBar.with(this).statusBarDarkFont(true).init(). That matches the one-argument form QuestionFragment uses. The two-argument form with 0.2f, as in WalkMapFragment and MineFragment, would be wrong here because this screen never passed an alpha.

The order stays as it is: title first, then the bar, then the toolbar colour, then initPlaceholder. The comment above it says that sequence runs every time initData runs. I should check that nothing else in the file still refers to h_2. A check should confirm that the screen opens with dark status-bar icons and the red toolbar, exactly as before.